When a request carries a subSessionId but the session has no sessionInfo attribute, as with a new or expired session, the monthly item page and its sibling report pages fail with a NullPointerException before they run. They should load normally with no panel sub-session.

Today the body guarded by the "not empty param.subSessionId" check reads sessionInfo from the session. It then calls getPanelSessionInfo on it straight away, with the parsed subSessionId. If the attribute is missing, that call throws NullPointerException. The comment above the block even documents this as expected. I want a missing sessionInfo to mean "no panel": subSession becomes null and is still stored in page scope, so later expressions see an empty value. I'm using an inline null check rather than an early return or a try/catch. It keeps the scriptlet shape and covers only the null case. A non-numeric subSessionId should still throw NumberFormatException from the Integer constructor, as before.

The same lookup pattern sits in several other report pages, so each one gets the same guard, and six of them also get a comment change. Tests should cover three cases. With no session attribute and a numeric subSessionId, the page sets subSession to null and does not throw. With a non-numeric value, the page still fails. With both present, the page stores the panel as before.